Screen-view tracking is split between two analytics helpers, each with its own duplicate screen method (trackScreen and trackScreenView). Call sites pick one at random. Screen tracking should go through a single analytics entry point with one method name, so the duplicate wrappers can go away.

In ActivityInstagramFragment, the params getter logs a screen view through AnalyticsTracker.trackScreenView. It passes ActActivity's class name plus "/instagram/" and the presenter path. AnalyticsTracker holds its own copies of trackScreen and trackScreenView, and these duplicate what Analytics already has. The cause is overlap: the same screen-logging code sits in two classes under two names, and callers are mixed across three of the four combinations. I plan to keep Analytics.trackScreen as the one canonical call. Analytics already owns that method, and trackScreenView there is only a thin forwarder. Keeping AnalyticsTracker's versions would instead leave screen tracking in a class that is really about events.

Here I switch the import to Analytics and call Analytics.trackScreen with the same string, so the logged screen name does not change. Several other places need updating too. ActivityListFragment and SbUsagePreferenceActivity move over to the same call. Both trackScreenView wrappers get deleted. AnalyticsTracker also loses trackScreen, plus its count helper, which UfRootUser switches over to trackEvent. After the removals, I should grep for any remaining trackScreenView or AnalyticsTracker.trackScreen callers so the build stays clean. A test could check that the screen string logged for a given path is unchanged.